The frame recording thread, which draws the editor's frames into the H.264 encoder's input surface, does its null checks and its "input surface missing" failure through calls to `g.m.b.f_2.e` and `g.m.b.f_2.k`. It is unclear what these names mean, and anyone reading or debugging the recording loop has to guess. The checks should say plainly what they do: reject a null recorder, frame creator, context or current frame by name, and fail clearly when `inputSurface` is missing. Recording should otherwise behave as it does today.

In `run`, the thread builds a `VideoRecorder` for "video/avc" at 4000000 with the activity's video size and output file. It takes `activity.renderer` as the `FrameCreator` and passes recorder, frameCreator and context to `g.m.b.f_2.e` with their names. Inside the loop it calls `f_2.e` again on the context and on `frameCreator.currentFrame`. When the frame or `recorder.inputSurface` is null, it calls `f_2.k("inputSurface")` and then `throw null`, so the thread ends with an exception.

The trouble is readability, not logic. From the way they are used, `e(value, "name")` is probably a not-null parameter check and `k("inputSurface")` probably raises an uninitialized-property error, but the names say neither. Kotlin's runtime already offers those operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I will import `kotlin.jvm.internal.Intrinsics` and call them directly. I could write plain `if (x == null) throw new NullPointerException(...)` or use `Objects.requireNonNull`, but that could change the exception type and message that callers or crash reports see today. The Intrinsics helpers most likely keep the same kind of failure. I still need to confirm that the Kotlin standard library is on this module's classpath and that those calls really match what `f_2.e` and `f_2.k` do.

I will keep `throw null` after each uninitialized-property call. The Java compiler cannot tell that the helper never returns, so without it the code would fall through to `unlockCanvasAndPost` on a null surface. The repeated context check inside the loop is redundant, but it costs little, and I will leave the flow alone. That includes posting the frame advance to the UI thread and the progress updates through `VideoEditorActivity.instance`. Related work in other places swaps similarly unclear references for the library types they stand for, such as the colour picker listener and the lifecycle state checks, so this file fits that cleanup.

A test should check three things. A null `inputSurface` ends the thread with an uninitialized-property failure that names "inputSurface". A null frame creator or recorder fails with a message that names the parameter. A normal run still draws each frame up to `lastFrameIndex` and drains the encoder.